In the disease guide, tapping "完成" on the detail screen does nothing visible. It sends a broadcast, but no guide screen reacts, so the user has to back out through the detail screen and both list screens by hand. Tapping it should close all the guide's list and detail screens at once and return to the screen the guide was opened from.

Right now the "完成" click handler in GuideDiseaseDetailActivity only calls sendBroadcast with the action "com.adonis.shundownact.lm". Its comment says registered receivers decide what reacts, but none of the guide screens listen for that action. The detail screen, GuideListActivity and GuideListActivity2 therefore all stay open. I could call finish() directly in the click handler, but that closes only the detail screen. The broadcast is already there and reaches every screen in the stack, so I will make each screen listen for it.

I am adding a finishOn(action) helper to BaseActivity. It registers a receiver that calls finish(), and onDestroy unregisters it when it is set, so screens that never use it are not affected and no receiver leaks. The detail screen and both list activities call finishOn right after setContentView. I will also update the click comment to say which screens finish. The test should tap itv_2 and then assert that the detail screen and both list screens are finishing, while the screen that launched the guide is not.